ImageEditPresenter drives its page through a set of view operations: clearing and showing the menu, switching between crop and normal modes, refreshing, reporting progress, and closing or finishing the editor. BaseEditFragment2 pages do not present themselves as that kind of view, so the presenter cannot drive them in a uniform way. Every edit page should expose these operations under the names the presenter expects, each mapped onto behaviour the page already has.

BaseEditFragment2 is an MvpView for its presenter and implements EditViewCallback, but it does not implement EditorView, the contract ImageEditPresenter uses. The page already has the behaviour the presenter needs: onHideItem, onShowItem, setMenuEnabled, refreshViews, onSelectable, onPrepare, onEditorReady, onLoadProgress, hasActivityType, onCancel, onEditDone and onApply. I think the cleanest fix is to declare EditorView on the base class and add thin public methods that forward to those hooks. That way no subclass has to duplicate the logic. The other option would be teaching the presenter each subclass's own names, which would spread per-page knowledge into it. Several presenter calls have no distinct counterpart: empty state, crop mode, normal mode, toolbar show/update and reload. I'll route all of those to refreshViews. enableMenu always passes true.

Some Kotlin subclasses already declare finishEditing or closeEditor with the same signature. RetakeFragment, FaceEditFragment2 and ImpressionFragment have finishEditing, and RemovalEditorFragment and FaceRefineFragment have closeEditor. These now collide with the base methods, so each needs the override modifier, and their custom behaviour should win over the base forwarding to onEditDone or onCancel. Other subclasses probably also need a check for the remaining names. A test should confirm that the presenter reaches each forwarded hook on a plain subclass, and that finishEditing and closeEditor on those subclasses still run their own code rather than the base defaults.